The constructor of CookbookRepository that wires up the HTTP client and the Retrofit service declares several single-use local variables, and they make it harder to read than it needs to be. Tidy it up so it is more compact, with no change in behaviour.

Right now the constructor adds an interceptor that copies the request, adds an Authorization header from UserSession.instance.getToken(), stores the result in a local Request, and proceeds with it. After that it stores the built OkHttpClient in a local, hands that to the Retrofit builder, sets the base URL and callback executor, keeps ApiConverterFactory.create() in another local, and builds a Retrofit before creating CookbookService. Each of these locals (request, client, factory, retrofit) is used exactly once, so I can inline the calls. I'm keeping the builder-per-line style for baseUrl and callbackExecutor instead of turning everything into one fluent chain, so the change stays small and easy to review.

This is purely a refactor. Apart from the OkHttpClient now being built after the Retrofit.Builder is created, every builder call happens in the same order as before, and the same header, base URL, executor and converter factory get applied, so behaviour should not change. No other code needs to change. Any test that exists should keep passing, and it should still confirm that a request made through service carries the Authorization header and that getCookbook works as it did.